Trace calls throughout the gateway code pass bare integer levels such as 1, 2 and 3 to the logger's trace method. These magic numbers hide which trace level a message belongs to and can drift from the level checks guarding them. Every call should name its trace level explicitly, so the code reads clearly and stays consistent.

Today each m_logger.trace call takes a literal level. In this file, the "no recipients" message in the Enqueuer uses 3 and the "re-map enqueue message payload" message uses 2. Elsewhere the guards use named checks like isTRACE_DEBUG and isTRACE_LITE while the call next to them passes 3 or 1. A reader has to know that 3 means debug, 1 means lite and 2 probably means high. MgwLog already has named level constants, so I'll use TRACE_DEBUG for 3, TRACE_HIGH for 2 and TRACE_LITE for 1 rather than adding new per-class constants.

Behavior shouldn't change as long as those constants equal the literals they replace, so I need to check their values in MgwLog. The same substitution has to go into every file with literal trace levels: the producer message mapper, the DB handle, AQMsgConsumer, AQLink and others. The overloads taking an exception need the same treatment. A test would confirm that each message still fires at the same trace setting as before.